EffectResDownloader builds its coroutine scope from x0_2.e(), an unclear accessor in kotlinx.coroutines. A reader cannot tell which dispatcher the downloader runs on. The scope should name its dispatcher plainly, and that should match how the same call reads across the codebase.

Right now the downloader's scope is CoroutineScope(x0_2.e() + SupervisorJob()), with x0_2 imported from kotlinx.coroutines. SupervisorJob is already clear. The dispatcher is not: a reader can't see which thread pool work lands on, and callers or tests can't rely on it. Other places use the same accessors. LiveRoomShareDialog passes CoroutineScope(x0_2.e()) for a callback that touches UI, and the transport and NTP code use x0_2.c() for background work. That pattern points to e() being Main and c() being IO. So in this file I swap x0_2.e() for Dispatchers.Main, keep SupervisorJob, and replace the x0_2 import with Dispatchers.

I don't want to pick IO here just because downloads sound like I/O work. That would move the scope's work off the main thread and quietly change threading behaviour. The real download calls probably make their own dispatcher switches, though I still need to check that. The same cleanup runs through the other files, with c() going to Dispatchers.IO and p2_2.c() going to SupervisorJob(), so every import of x0_2 and p2_2 should go. A test should confirm that coroutines launched from the downloader's scope run on the main dispatcher, and that one failed child job leaves the scope usable.